When the edit screen for an HD item is recreated, for example after a rotation or after the process is restored, a second copy of the editing fragment is stacked on top of the restored one. This can lose user input and show duplicate UI. After recreation, exactly one editing fragment should be present, and it should keep its state.

Right now `onCreate` in `EditHDItemActivity` always builds a new `EditHDItemFragment` from the intent extras and adds it to `R.id.fragment_container`. When `savedInstanceState` is non-null, the fragment manager has already restored the earlier fragment into that container, so a second instance is added. The `fragment` field then points at the new, blank one, not the one holding the user's edits. The existing comment even says the saved fragment is restored as well.

I'll look up the fragment with `findFragmentById(R.id.fragment_container)` only when there is saved state. I'll create and add a fresh one only if nothing is found. That covers the rare case where state exists but no fragment was saved. I prefer this over replacing the fragment, because a replace would throw away the restored state. A test should recreate the activity and check that the container holds a single fragment, that it is the restored instance, and that it still has its edits.